Several converter tests each read a generated `.properties` file on their own. `ApplicationTest` has a private helper for it. `MessageGeneratorTest` opens a `FileInputStream` and loads the `Properties` inline. This duplicates file-handling boilerplate across the test suite, and future tests will likely copy it again. The tests should share one way to read a properties file from disk. That keeps the assertions short and consistent, and keeps the stream handling in one place. Test behaviour and the asserted entries must not change.

Right now `ApplicationTest` has a private static `load(File)` that builds a `Properties`, opens the file in a try-with-resources `FileInputStream`, loads it and returns it. It uses this three times: twice for locale files under `main/resources/locale` and once for `unitofmeasure/res_de.properties`. `MessageGeneratorTest` does the same thing inline for `Resource_fr.properties` and assigns the result to a `messages` local before asserting on it. Both tests already depend on the shared `TestInput` helper, for `readJson` and jar writing. That makes it the natural home for a public static `load(File)` with the same body, rather than a new utility class or a base class. `MessageGeneratorTest` extends `GeneratorTestSupport`, but `ApplicationTest` does not, so putting the helper there would not serve both.

I keep the body identical so nothing changes in behaviour. It still uses `Properties.load(InputStream)`, which reads ISO-8859-1, and that matches how the files were read before. The stream is still closed through try-with-resources, and `IOException` still propagates. The callers already declare `throws Exception`, so they are fine. `TestInput` needs `FileInputStream` and `Properties` imported. In `ApplicationTest` I drop the private helper and the `FileInputStream` import. I leave the `Properties` import alone because I haven't checked whether other code in that class still uses it, so that needs a look. In `MessageGeneratorTest` both `FileInputStream` and `Properties` imports become unused and can go.

No new test is needed because this is a pure refactor. The existing assertions are what guard it: `containsEntry` on the voltage, door, severity, unit and category keys, and `doesNotContainKey` on the untranslated and millivolt keys. All of them should keep passing unchanged against the shared helper.